Screens pair each network request with its handler through bare integer message codes such as 1017, typed twice in each file: once when the callback is built and once in the switch case. If a request's code and its case drift apart, the reply is silently dropped. The codes should be named in one place and referenced wherever they are used.

In this fragment, the environment snapshot request builds a BaseCallBack with the literal 1017. The handler's switch on msg.what has a single case, also 1017, and it parses the result when arg1 equals BaseNetWork.NETWORK_SUCCESS. The comment already notes that the callback posts what = 1017 and that this is the only case handled, and nothing enforces that the two numbers match. Other screens use the same pattern with 1018, 1019, 1027, 2003, 3008 and 3038, so a duplicate or a typo would be easy to miss.

I'll refer to a shared constant, BaseAPI.SK_ACTION, in both places. Keeping the literal and adding a comment would not help, and a per-file constant would not catch clashes across screens. A switch case needs a compile-time constant, so SK_ACTION must be a static final int. Its value should probably stay 1017 so nothing else that listens for it changes behaviour; that still needs a check. The sibling screens get the same treatment with their own BaseAPI names. A test should confirm that the callback's what value reaches the SK_ACTION case, and that the BaseAPI values are distinct.